The job tests each spin up a fake server in a fresh working directory, and those directories currently land in the system temp location. They pile up there, outside the project, and nothing cleans them up or makes them easy to find. Server directories from test runs should live under the project's build output folder instead, so a normal clean removes them and they can be inspected next to other build artifacts. Separately, when the "no 'slain' message" check fails, it says nothing about why. The failure should include the captured server output.

Right now every test that needs a server directory calls Files.createTempDirectory("ffa"), both in the single-argument run(lines) helper and directly in startAndStop and setStoresLocationAcrossRestart. That puts each directory under the JVM's default temp location. The plugin writes files such as plugins/FFA-GK/settings.yml into these directories, and the tests depend on that state carrying over between two run calls. So each test leaves a populated folder behind, away from the project. To look at what a failing run wrote, you have to go find it in the system temp folder.

I want one small static helper, dir(), that calls Files.createTempDirectory(new File("target").toPath(), "server") and returns it as a File. Routing run(lines) and both tests through it keeps the location in one place, so I don't repeat the path three times. The unique-suffix behaviour of createTempDirectory stays, so parallel or repeated runs still get distinct folders. The relative "target" path resolves against the working directory, which for a normal build is probably the project root. I should confirm that target exists by the time tests run, because createTempDirectory with a parent path does not create missing parents. In a standard build it will already exist, since compiled test classes go there. Other tests that still call createTempDirectory directly need a look so everything goes through dir().

In the kill test, assertFalse(out.contains("slain")) fails with no message. I'll change it to assertTrue(out, !out.contains("slain")) so the full captured output is the failure message. That also makes the assertFalse import unused, so it goes away. The test should still pin down that no vanilla death message appears, and the existing has(...) checks keep the kill, level and respawn expectations unchanged.